The click handler that starts a downsampled-video encode carries leftovers that make it harder to read than it needs to be. There is an unused Locale local and import, and an unused index local taken from MainActivity. The requested size is copied through extra width and height locals before it reaches the target dimensions. The exception variables are numbered e1, e2 and e3 for no reason. I want the handler tidied so that only what it actually uses remains. The encode behaviour must not change: same target size, same temp file, same duration fallback.

Right now onClick does several things that have no effect. It reads MainActivity.DEFAULT_INDEX into a local i that nothing uses. It grabs Locale.US into a local that nothing uses, which is also the only reason the java.util.Locale import exists. The requested Size is copied into a local size, then into width and height, then again into targetWidth and targetHeight. The comment already says the target is the requested size with no aspect-ratio adjustment, so that chain says nothing extra. The catch blocks name their exceptions e1, e2 and e3. Each is scoped to its own block, and none is used in a way that needs a distinct name.

The fix is to delete the dead locals and the Locale import, and to read targetWidth and targetHeight straight from this.size. I keep the two target names because the comment and the later code refer to them, and inlining further would make the FFmpeg argument building harder to follow. Renaming every catch variable to e is fine because each catch is its own scope and no outer local named e exists in onClick. I also leave the activity.getClass() call alone. It looks odd, but it acts as a null check on activity, so removing it could change behaviour when the activity is missing, and this cleanup shouldn't do that. The related cleanup elsewhere, dropping a redundant ContentInfo cast in TaggedHolder, is the same kind of edit and needs nothing from this file.

Nothing else should need to change. It is worth confirming that nothing later in the method still refers to width, height, size, i or locale, for example in a String.format call. A test should pin down the FFmpeg argument list for a given Size, with scale at the exact requested width and height. It should also pin down the temp file prefix and suffix, and that duration still falls back to the stream duration when the container's duration is missing or unparsable.